The Retrofit builders in RemoteDataSourceImpl register their call adapter through an opaque `g.a()` call imported from `com.b.a.a.a`. It is unclear what it is, and it ties the code to an unreadable dependency. The services should use the standard RxJava 2 call adapter, so the setup is readable and maintainable.

Two Retrofit builders in this class call `addCallAdapterFactory(g.a())`. One is the generic service creator that uses `getFastClient()` and `GsonConverterFactory`. The other builds `YozoDownloadService` with its own client. The class `g` comes from `com.b.a.a.a`, and its name says nothing about what kind of adapter it supplies. The services probably return RxJava 2 types, so the intended factory is `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. I'll swap the import and both call sites to that. I won't wrap `g.a()` in a named helper, because that would only hide the problem.

The adapter-rxjava2 artifact has to be a declared dependency in the build. That change lives outside this file. Any other class that imports `com.b.a.a.a.g` still needs a look. `create()` runs calls synchronously, with no scheduler, and I should confirm callers already apply `subscribeOn` where needed. A test should build both services and check that an Observable- or Single-returning method resolves without an adapter error.